In the moments filter adapter, the selection handler is hard to follow: the clicked item is called `item2` and the previously selected one `item`. That makes the single-select swap logic easy to misread. The names should say which item was clicked and which was previously selected. Behaviour must stay exactly the same, including when selection is locked, in single and multi-select modes, and for the events posted afterwards.

Today `setSelectedItem` takes the tapped item as `item2` and, in single-select mode, searches `data` for the first element whose `isSelect` is true and stores it in `item`. If that found item exists and differs from the tapped one, it clears the old item, selects the tapped one, and refreshes the whole range, since the old index isn't tracked. Otherwise it flips the tapped item's flag and refreshes only its position. In multi-select mode it always flips and refreshes that position. When `isCanSelect` is false, taps on items whose `isSelect` is false are ignored. Every accepted tap posts a `MomentsFilterSectionEvent` and then a `MomentsFilterItemEvent` carrying the tapped item. The bug risk is purely in naming: `item` versus `item2` hides which is which.

I will rename the parameter to `clicked` and the lookup result to `previous`, and touch nothing else. The null and inequality check, the nullable `isSelect ?: false` toggle, and the notify calls all stay as they are. I'm not restructuring, for example by tracking the previous index, because this is meant to be a pure readability pass. The lambda parameter in `TeamInfoViewModel`, `itPro`, gets the same treatment and becomes `month`. A test should confirm identical state and events across locked, single-select swap, re-tap and multi-select cases.